The collection screen keeps the user's saved photos in a field called queryByLabel. The name is misleading. This screen never searches by label. It loads the photos the user has collected, and that same list is handed to the detail and delete screens. Anyone reading the click handlers or the loading code is pushed toward thinking a label search is involved. The field should be named for what it holds, so the screen is easier to follow and safer to change. Behaviour must not change at all.

The activity holds one list field, queryByLabel. It is filled from Dao.queryMyCollection() when the screen loads. The grid's item-click handler uses it to build the path, uuid and list extras for ImageDetailActivity, but only once it is non-null. The long-click handler passes it as photoList to ImageDeleteActivity. The loading code checks that it is non-null and has a size above 0 before giving it to a LabelSearchAdapter. The name probably survives from search code. Nothing in this class queries by label, so the name says the wrong thing about where the data comes from.

I'm going to rename the field to collectedPhotos, which matches what queryMyCollection returns. I'll update every use: the declaration, both click handlers, the comment in the item-click handler that explains the null state, and the load and adapter setup. I'm not renaming LabelSearchAdapter even though it has the same misleading "label" wording. It is a shared class used elsewhere, and renaming it would reach past this screen. The intent extra keys ("path", "uuid", "flag", "list", "index", "photoList", "bucketName") stay exactly as they are, because the receiving activities look them up by those strings.

The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any leftover queryByLabel so no stray reference breaks the build. The null guard in the item-click handler and the null-and-size check on load keep their current logic. Only the identifier changes. This calls for no new test. Any existing check should still show that an empty collection displays the empty-state text, and that tapping an item opens the detail screen with the same list and index as before.